The render test's pass log can attach a light value to the wrong render pass: vertices always update whichever pass was requested last, not the pass whose consumer drew them. When several buffers are open at once, the recorded passes mislead. Each pass should show its own light.

Right now the IRenderTypeBuffer lambda appends "name texture" to passes, and the returned consumer adds the vertex to vertices, then looks at passes.get(passes.size() - 1). If that entry lacks " light ", it appends the light. So a vertex from an earlier-requested render type writes its light onto the most recent pass. A render type whose name or texture happens to contain " light " is also never tagged. Only the first vertex's light sticks.

I'll capture the pass index and the base string when the buffer is requested, and have the consumer set passes at that index to the base string plus " light " and the value. That ties each consumer to its own entry. Rebuilding from the base string each time means the last vertex's light wins rather than the first. That is fine if a pass uses uniform light, but I'll probably check that the expected strings still hold. A test should get two buffers, emit vertices on the first after requesting the second, and check that each pass carries its own light.